The cookbook weekly view shows the wrong cells for some days. Friday's day number, and the "today" highlight for Friday, go into a text view other than the Friday slot, so that column shows a wrong or missing number. When the selected date is a Tuesday or a Saturday, the selected-day background lands on the other day's cell instead of the chosen one. Users picking a day to see its menu cannot tell which day is selected. Every weekday should fill its own slot, and the highlight should sit on the day the user picked.

The week presenter switches on the weekday of the selected date. It marks the selected cell by setting its text colours to white, writing `dday`, and giving its layout the `R.mipmap.lunar_select` background. Then it walks the calendar from Monday to Sunday. For each other slot it calls `highlightToday` and writes `c.get(Calendar.DAY_OF_MONTH)` into that slot's text view, and it fills `dateList` in order. Each slot is a pair of text views: Friday is the number view plus `getHeadText()`, Saturday is `getTertiaryText()`/`getStatusText()`, and Tuesday is `getSecondaryText()`/`getPrimaryText()`.

Every branch that touches Friday uses `getDateText()` together with `getHeadText()`. That includes the Friday branch itself, where the view is turned white and given `dday`. The head label pairs with `getTitleText()`, though, so Friday's number and today-highlight go into the wrong widget. The layouts have the same fault. The Tuesday branch, which steps back one day for Monday and then appends `currentDate`, sets the selected background on `getThirdLayout()`. The Saturday branch, which steps back five days, sets it on `getSeventhLayout()`. Those two look exchanged: Tuesday's selection should go on `getSeventhLayout()` and Saturday's on `getThirdLayout()`. The Friday branch already uses `getFourthLayout()` and stays as it is. The accessor names on `SettingsMenuViews` clearly do not match slot positions in any simple way, so I'm going by which widget each one is bound to, not by its name.

I'll fix this by changing the calls in the presenter, not by rebinding the getters in the view. Other code probably relies on `getDateText()`, `getThirdLayout()` and `getSeventhLayout()` returning what they return now. Rewiring the interface would fix this screen and could quietly break another. `WeekCalendarPresenter` is being changed in the same way, moving to accessors such as `getDayFiveText()`, `getDayOneLayout()` and `getDaySevenLayout()`. So correcting call sites one by one fits what is going on around it. I'll still check where `getDateText()` is used elsewhere, in case it ends up unused on this view.

Every branch that writes Friday's date has to change, not only the Friday case. Each weekday case walks past Friday, so the same wrong pair of lines appears in nearly every branch. If I miss one, Friday breaks only when a particular day is selected, and that is easy to overlook. The Friday branch needs both the colour and the text call corrected, and the `getHeadText()` colour call next to them stays. The `highlightToday` calls for the other slots, the `c.add` offsets and the `dateList` order stay the same, so the dates sent downstream do not change.

Edge cases: the Monday and Sunday branches should be checked to confirm they do not also touch the swapped layouts. `resetTabColors()` on `CookBookShowActivity` clears backgrounds before the branch runs. After this change it has to clear `getThirdLayout()` and `getSeventhLayout()` for the right days, or an old highlight could remain when moving between Tuesday and Saturday. I'll check it. When today falls on a Friday, `highlightToday` should now colour the Friday title view, not the old widget.

A test should set a fixed date for each of the seven weekdays. For each one it should check three things: exactly one layout gets `lunar_select` and it belongs to the selected weekday, the Friday slot shows the correct day of the month, and `dateList` stays in Monday-to-Sunday order with the selected date at its position. Tuesday, Saturday and Friday matter most. A fixed "today" that is a Friday should also confirm the highlight reaches the title text.